When swiping through an album that contains videos, each video page that gets created registers observers on the shared Kaltura URL and status LiveData, but these observers are never removed when the page is destroyed. Observers from pages that are gone keep piling up for the life of the activity, and they can act on stale page bindings. Paging back and forth should not leak observers or let destroyed pages react to video key or status updates.

Right now `instantiateItem` in the pager adapter, for a video page that is not an MS Stream video, creates a `VideoKeyObserver` and a `VideoStatusObserver` inline. It attaches them to `viewModel.kalturaUrl` and `viewModel.kalturaStatus` with the activity as the lifecycle owner. Because the owner is the activity and not the page, these observers stay alive until the activity is destroyed. `destroyItem` only cleans up the page change listener. ViewPager creates and destroys pages repeatedly as the user swipes, so each revisit adds another pair of observers. The old pairs still hold the discarded `adapterBinding` and `data`, so they keep firing on updates and probably touch views that are no longer attached.

The adapter already tracks `pageListeners` in a map keyed by position and removes them in `destroyItem`. I'll follow the same pattern. I'll keep two maps keyed by position, one for key observers and one for status observers, store each observer when the page is built, and in `destroyItem` remove it from the map and call `removeObserver` on the matching LiveData. Using `removeObservers(activity)` instead would also strip observers from pages that are still live, so per-observer tracking is the right fit. Non-video positions never get entries, and the nullable `remove(...)?.let` handles them without extra checks. If a position is instantiated again before it is destroyed, the map entry is overwritten and the earlier observer isn't tracked, so that case still needs a look. A test should swipe through several video pages and back, then assert that each LiveData has only as many observers as there are live video pages.